In the seat-list change handler, a local variable is named RoomWheatEntity, the same as its class name. That makes the refresh logic for a seat's name and avatar hard to read. It should get a clear, lower-case name, and behaviour must stay exactly as it is.

In RoomActivityOnSeatListChange, when a seat other than the anchor's changes, the code takes slot i - 1 from activity.mRoomWheatList into a local named RoomWheatEntity. It refreshes userName and userAvatar only when the userId matches and isUsed() is true, then calls mRoomWheatAdapter.setItem. A local with the same capitalised name as its type reads like a class reference. Calls such as RoomWheatEntity.isUsed() look static at first glance. I am renaming it to seat, which fits the surrounding comments about seats and slots.

This is a rename and nothing more. The index mapping, the userId-and-isUsed guard, the fields assigned and the adapter call all stay identical. Nearby files get the same treatment for locals named like fields or types, such as mMyCoinsFragment, mRequest and mDynamicListEntity, so the style stays consistent. There is no new behaviour to test. Any existing check should still show that a slot now held by a different user is not overwritten.